Chat use cases such as leaving a conversation pick their coroutine dispatcher through an unclear helper, `G_2.a()` or `G_2.b()`. Readers cannot tell which thread pool the work runs on. The dispatcher choice should be stated in standard, self-explanatory terms, so the threading intent is obvious and the doc comments make sense.

Right now `LeaveChannelUseCase` wraps `conversation.leave()` in `withContext(G_2.a())`. Its KDoc contrasts this with creation and deletion, which use `G_2.b()`. Nothing in the name `G_2` or its `a`/`b`/`c` methods says what each returns, so the comment tells a reader nothing. I'm treating `a()` as `Dispatchers.Default`, `b()` as `Dispatchers.IO` and `c()` as `Dispatchers.Main`. That keeps leave and the archive-status check on Default, and creation, deletion and the SignalR start/stop on IO.

I could inject a dispatcher instead, the way `suspendCoroutineWithTimeout` already takes one as a parameter. But that would change the empty constructor here and at every call site. A direct swap keeps behaviour identical and the change mechanical. The KDoc has to be rewritten to name Default and IO, and the same replacement goes into every other file that imports `E7.G_2`. A test should check that `leave()` is still invoked once per call, and probably that it runs on a Default worker thread rather than on IO.